The shop tests don't exercise the app the way a dealer actually uses it. Sign-in is faked inside the shop test helper with its own third-party login call and a manual role update. Each shop screen is then launched directly, sometimes with a hand-built dealer extra that the real app would supply itself. Because of this, breakage in how the main screen's shop tab hands off to the stock, catalogue and records screens goes unnoticed. The tests should sign the dealer in the shared way and reach each screen by tapping through the shop tab, as a user would.

Right now the shop helper's open() does its own login. It resets the cloud client, calls loginWithAuthData with a throwaway weixin auth, ignores the callback, then takes the current user, sets role to 1 and saves in the background. The tests then call start() on AddStockActivity, StockManageActivity or GetSellGoodsActivity directly. The catalogue test even builds the "dealeruserbean" extra itself. That means the data-passing step from the shop tab, where MainActivity presumably looks up the dealer and builds that intent, is never run. A bug there stays hidden from every test.

I'll replace the inline login with the shared TestUser.signIn(1). That keeps how the role gets set in one place instead of being copied into each test helper. Since signIn can throw, open() and every @Before that calls it need "throws Exception". Then I'll add one helper that takes an entry view id and a screen class. It sets the "lock_useofknowledge" flag through SPUtil so MainActivity doesn't stop at its knowledge gate; that key probably needs a check against what MainActivity actually reads. It starts MainActivity, clicks rb_shop, settles, clicks the entry and returns the screen via the existing next(). I'm choosing this over keeping start() with better-built intents, because the whole point is to stop hand-building what the app builds itself.

Some things could go wrong. The entry ids (llAddStock, llShopInventory, llShopSaleslog) have to exist in the shop tab's layout once it has settled. In RecordsTest and StockManageTest the fixture rows are created before navigation, so the screen should still see them; fromShopTab must stay the last step there. CartTest only needs the new throws clause. What the tests should pin down is that each entry really opens its screen, and that the screen ends up with the seeded dealer's data, which is how I'll know the intent from MainActivity is correct.